Splitting a reversed clip in the editor breaks the keyframed animation on the right-hand piece. Its keyframes keep timings from the original clip rather than lining up with where the new piece starts. Normal clips already handle this correctly. Reversed clips should keep their keyframed motion continuous across the cut in the same way.

The split code in EditorState branches on whether the clip is reversed and has a source. In the normal branch, the right half is built with inUs = cut and startUs = at, and then passed through shiftKeyframes(offset), so its keyframes are re-timed relative to the new piece. In the reversed branch, the right half is built with outUs = cut, startUs = at, and reversedUri cleared, but shiftKeyframes is never called. Its keyframes therefore stay relative to the original clip start, and the animation jumps at the cut.

I am applying the same shiftKeyframes(offset) call in the reversed branch. Keyframes are probably in timeline-local time, and the right piece still begins at `at`, so the same offset should be correct even though the source range is trimmed from the other end. I should check how offset is computed and confirm that it does not depend on inUs or the playback direction. A test should split a reversed clip that has keyframes and check that the right piece's keyframe times match the normal-clip case, and that the left piece is unchanged.